When the clock-weather widget runs in its integrated active mode, the chosen skin is not remembered correctly. Reading the skin ID returns cached weather data instead, and saving a skin overwrites the weather cache. Skin choices should persist per widget on their own, without corrupting or being confused with cached weather.

In `fetchSkinId`, when `IntegrateClockWeatherView.isActive()` is true, the code assigns `id` from `WeatherStorage.loadCache(...)` for the dialog widget ID. The companion save path calls `WeatherStorage.saveCache(...)` with the task widget ID and the skin `id`. So the skin value and the weather cache share one storage slot. A fetch can return a weather payload as if it were a skin ID, and choosing a skin wipes the cached weather. The fix is to use `WeatherStorage.getSkin` and `setSkin` in the active branch, so skin IDs live in their own per-widget store. The widget-ID readers stay as they are. The default `"clockweather_skin_id_default"` stays the starting value, and I still need to check what `getSkin` returns when nothing is stored yet. The service-bound branch still calls `loadWeatherCache`/`saveWeatherCache` for skins, and that probably needs a separate look.

A test should set a skin in active mode and read it back unchanged. It should also confirm that a weather cache written for the same widget survives a skin save, and that a skin save leaves the weather cache alone.